A saved base result that has only an XG(S)-PON section and no G-PON section cannot be shown properly. The result page has to handle it: the G-PON fields (1490 reading, G-PON id) should stay blank, and the 1577 reading should still appear. A test should guard this after the existing PDF check.

Today getBaseResultToPdfModel in ThresholdUtil reads pdfModel.oltInfo.oltType directly. A history record whose XML has only oltInfo2 probably parses with a null oltInfo, so the dereference throws. Opening such a record from history then breaks the page, when it should show an XG(S)-PON-only reading. The smallest fix is a null-safe read: an absent oltInfo is treated the same as a missing oltType, and the early return hands back the all -1 array. I prefer this to adding a special branch for the G-PON-less case, because that return already means "no verdict yet". Other code that reads oltInfo on the result page still needs a look to see whether it also assumes oltInfo is there.

In the existing PagesTest case, I keep the PdfActivity controller and go back to the result page with UserSteps.back. Then I pick a copied base2.xml record that has only oltInfo2 with opm1577 of -20.1. The test should check that tv1490Value and tvGPonid come out empty and that tv1577Value reads "-20.1dBm".